The printout screen has stopped building against the shared device listener, whose callbacks now have new names. The other screens have already moved to those names.

The printout dialogs also trigger the wrong actions. Confirming the clear dialog, the copy dialog or the delete-selection dialog runs a different operation from the one the user was asked about. The "All" button has the same problem: it can copy when the user meant to clear, or cancel when the user meant to copy everything.

Each printout dialog's buttons should do exactly what that dialog offers. The screen should keep refreshing on device changes as it does today.

This activity implements the device listener, but its overrides still use the old method names: onRefreshRequested, onScreenSideChanged and onSelectionCleared. The other listeners have moved to onVerificationChanged, onConnectionStatus and onDisconnected with the same parameter shapes, so I rename the three here to match. The bodies stay as they are. The verification callback still just refreshes on the UI thread. The connection-status callback still skips repeated reports of the same value in screenSideTouching, so only a real change causes a refresh. The disconnect callback stays empty.

The second problem is the dialog dispatch. onPositiveClick and onNegativeClick switch on the "DialogType" argument, but the numbers don't match the dialog types PrintoutFragment uses when it shows each dialog. On the positive button, type 1 currently copies, 4 clears and 7 deletes the selection. Going by the fragment's types, that should be 7 copies the selection, 1 clears and 4 deletes the selection. The negative ("All") button is wrong in the same way. Type 4 copies instead of clearing, and type 7 cancels a pending delete, when that dialog's "All" choice means copying the whole printout.

I could instead change the numbers the fragment assigns so the activity's switch stays put. But the fragment is the side that knows which dialog is which, so I treat its numbering as the source of truth and remap the activity to it. Types 2 and 3 (delete one note) and type 5 (share with true or false) keep their current handling, and unlisted types are still ignored. The negative type 7 path calls copyPrintout on the fragment. I still need to check that it exists there and copies everything rather than just the selection. I also want to see whether cancelDeleteSelected is still called from anywhere once this path no longer uses it.

Tests should cover each dialog type against both buttons. For each type, they should check that exactly the matching fragment method runs and that unknown types do nothing. A separate check should confirm that repeating the same connection-status value does not refresh, and that a changed value does.